The game hub's fields have names that hide what they hold. The hero's shots live in hitBoxes2, and the pickups lying on the map live in effects2. Tests and screens that read them are hard to follow. The fields should be named for what they actually contain.

The hub class keeps the hero's shots in a Vector called hitBoxes2. It keeps the pickups lying on the map, entries of {x, y, item id, colour}, in one called effects2, next to a separate effects list. Several other fields are also misnamed: frameTimes holds item prices and stats, state is the hero, and screen is the tile map. The only way to know what each holds is the comments. I am renaming them across the hub to heroShots, pickups, itemStats, player, tileMap and so on. I am also fixing the comments that cite the old names. This is a rename only; no behaviour changes.

Because these are plain fields reached directly, every reader has to follow: GameState2, ShopTest, and this play test. The test's assertions stay the same. Firing with 9 still leaves exactly one entry in the hero-shot list. Picking up with FIRE still fills inventory[1][1] with item 11 and empties the pickup list. The only thing that changes is the field names they use. Compiling the whole project should catch any reference I miss.